The round/tick lifecycle used by the wave components needs to grow. Today they only hear about round starts and a per-tick break check named for one purpose. Components like the wave break detector should also get a battle-start notification and a general after-tick callback, so new components such as enemy gun models can plug into the same lifecycle.

WaveBreakDetector implements RoundListener, which gives it onRoundStart (where it clears its waves) and a checkBreaks method. Each tick, checkBreaks walks the waves and drops the ones whose probe reports a hit, reporting a break. The name ties the hook to breaks. It cannot serve other per-tick work, and there is no hook for the start of a battle. WaveManager2, BulletTracker and DangerMap switch interfaces in step, and GunSystem is new, so the right move is to make every component implement the broader RoundAdapter rather than bolt a second interface onto each.

Under RoundAdapter the detector's checkBreaks becomes onAfterTick, with the loop unchanged, and it gets an empty onBattleStart, since it holds no cross-round state. I'm also typing the constructor's factory as Function<Vec2, Probe>, which records what it maps. Other callers of checkBreaks probably need updating too. A test should pin down that onAfterTick still removes exactly the waves whose probes hit and reports each one once, and that onRoundStart still empties the list.